Some names in the BLE scanning code don't say what they hold. The map of nearby devices is called `resultList`, but it is a map keyed by device address and not a list. The history-table status property is called `timerEnabled`. The `Result` callbacks name their lambda parameter `let`. Rename these so readers aren't misled. Behaviour should not change.

In `getBleAroundFlow`, `resultList` is a synchronized map keyed by device address. Each matching advertisement overwrites its device's entry, and a timer sends a snapshot of the map's values into the flow. The name says list, which hides two facts: repeated advertisements replace one entry, and the snapshot comes from `values`. I'm renaming it `devicesByAddress`. It has to change in three places: the declaration, the `onEach` write, and the timer's `send`.

I'm making two related renames in other files. The extension property `timerEnabled` returns a `HistoryTableStatus`, so it becomes `historyTableStatus`. The `onSuccess`/`onFailure` parameter named `let` shadows the stdlib function, so it becomes `action`.

I'm only renaming. The map's placement outside `callbackFlow`, which makes collections share it, stays as it is. So does the synchronization.

Callers of `onSuccess`/`onFailure` probably pass trailing lambdas, but any call with a named argument `let =` would break, so I need to search for those. The property rename also needs a project-wide search for `timerEnabled`. No new tests are needed. The existing tests should pass unchanged, which shows behaviour is preserved.